The goddess privilege screen has three problems. When a match ends and the screen goes back to the big start button, the per-type counters from the previous session stay set, so stale values can carry into the next match. The claimed-points total is formatted with the device locale, so on some locales it shows a comma or other digits instead of a plain "12.34" before "积分". Closing the activity can also leave handler work queued. All three should behave consistently.

When `matchDetails.getIsMatch() == 0`, the current code resets `progress` to 0, hides the content layout, shows `mTv_start_pp_big` and removes `mRunnable`. It leaves `typeOne`, `typeTwo` and `typeThree` untouched, so whatever they held from the last match survives into the idle state. I'll zero them in the same branch next to `progress`. Where else these fields are read still needs a look, but resetting them here matches how `progress` is already treated. The points label is built with `String.format("%.2f", add)`, and that uses the default locale. In locales that use a comma as the decimal separator, the label reads "12,34积分". Passing `Locale.US` keeps a dot and ASCII digits. It also lines up with how the values are parsed, since `Double.parseDouble` expects a dot.

For cleanup, the existing lifecycle hook only removes `mRunnable`. Any other posted runnables or messages on `mHandler` can still fire after the activity is gone. I'll add `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on the handler. I'm keeping the earlier `removeCallbacks(mRunnable)` as it is. Tests should check three things: the label formats as "x.xx积分" under a comma-decimal locale, the three type counters read 0 after a response with isMatch 0, and nothing queued on the handler runs after the activity is destroyed.